In the chatroom conversation list dialog, choosing the delete option for a conversation can sometimes remove a different conversation. This happens when the list has changed since the option dialog opened. The chosen conversation should be the one deleted, and nothing should be deleted if it is no longer in the list.

Today the long-press option dialog's click listener uses the `position` captured when the dialog opened. It calls `deleteConversation(position)` and then `removeAt(position)` on the adapter's list. If the list is refreshed, reordered or shrunk while the dialog is open, that index may point at a neighbouring conversation, and that conversation gets deleted instead. If the index is past the end, the removal throws and the exception is swallowed, so the list on screen and the stored data no longer match.

I plan to look up the item's current index at click time by matching `contactId` against `data.contactId`, and to use that index for both the delete call and the list removal. The existing order stays the same: delete first, then remove from the list. I skip the action when the contact is no longer found, which gives an index below 0. If the list itself is null, the lookup falls back to -1, so nothing is deleted. I still need to check that `deleteConversation` reads the contact by index from the same list.

A test should open the dialog, insert or remove an earlier item, and then confirm delete. It should check that the intended contact is the one deleted, and that nothing happens when that contact has already gone from the list.